In the back-office frame tests, the hosted report gateway only gets its web server settings (where the company databases are and where the site's folder is) inside one test. Any other test that starts the web shop, or that runs before that one, sees these settings unset. The settings should be in place for the whole test class, so tests don't depend on which one runs first.

Right now the class keeps a static `company` File only so that `aHostedReportIsRunByTheGatewayOnTheChosenRows` can set "reportgateway.database.url" (pointing the Firebird URL at the company file's parent folder) and "cloudreports.website.path" (the absolute "backoffice_t" folder with a trailing slash) before it builds a `WebShop`. Those system properties describe the environment the whole suite runs in. Setting them in one test method makes them depend on the order the tests run in. A test that runs earlier, or a future test that also touches the gateway, would start with no configuration, and whether anything reads these properties during `startPersistenceManager` or the other setup is something I still need to check.

I'll set both properties in the `@BeforeClass` `start()` method, right after `TestWorkDir.writeSettings(company)` and before the persistence manager starts. That way they hold for every test. `company` then only matters inside `start()`, so it can become a local variable and the static field can go. I could keep the field and set the properties in a `@Before` method instead, but they never change between tests, so setting them once per class is simpler. The hosted-report test itself needs no other change. It should still create the `WebShop` and run the report against the DEMO database found through the gateway URL, which checks that the class-level settings work.